The summary screen's model class is still called PaymentSummaryPresenter2, even though it implements SummaryModel and is used purely as the model. The "Presenter2" name misleads anyone reading the payment summary wiring and invites confusion with the real presenter. The class should be renamed to PaymentSummaryModel, with its injection wiring and module kept working unchanged, so names match roles.

Right now SummaryModelFactory holds a Provider<PaymentSummaryPresenter2>, takes one in its constructor and in the static create, and hands it to SummaryModule. The module's provideSummaryModel simply returns that object typed as SummaryModel. The class itself extends BaseModel and implements PaymentSummaryContract.SummaryModel, so "Presenter2" is just a stale name. Nothing in this factory depends on the class beyond its type, so once the class becomes PaymentSummaryModel, the import, the field type and both constructor and create signatures here follow mechanically. I'm keeping the presenterProvider field name and the javadoc's "presenter provider" wording. Renaming them would widen the change without affecting behaviour, and DaggerSummaryComponent only calls create positionally.

The rename has to land everywhere at once or the build breaks. That means the class file and its inner-class qualified this references, PaymentSummaryPresenter2_Factory becoming PaymentSummaryModel_Factory, SummaryModule's parameter type, and DaggerSummaryComponent's provider field, import and create call. Its constructor argument order stays as it is. Anything else still referencing PaymentSummaryPresenter2, such as tests or activity code, needs a look. A test should confirm the component still yields the same instance through SummaryModel, with get() delegating to the module each time rather than caching.